When the agent sends a picture whose URL the server answers with a 404, nothing pins down what the chat screen does with it. It should not show that picture, and it should still show the pictures that come after it. Without a test, a broken link could quietly leave a bad entry in the chat or block later images.

The media job tests in ChatMediaJobsTest already cover received pictures that download and open in LanveriaImageBrowser, but none covers a picture whose file is missing on the server. I plan to have the test server send two IMAGE messages in order. The first points at a path under /file/ that was never stored, so the server answers 404. The second points at a file put up through getHttpApi().putFile. Then I wait with the shared waitFor until the good picture is in the adapter. Because the messages arrive in order, by that point the failed one has probably had its chance to be handled. I idle the main looper a few more times anyway, so a late add from the failed download would still show up before I check.

For the check, I read the chat adapter's messages and join their getSourceUri values into one string. A plain substring test on "gone.png" and "sunset.png" is clear enough for this case. If the client turns out to add the failed picture anyway, the client code will need a fix as well, and I still need to check that.